Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one sets up the runner annotation, starts and stops the local test server, and sets the app up with a fresh install or a home start. The copies already drift: some null-check the server on close and some do not. I want this set-up shared in one place, so that each test class says only what state it starts from and new tests cannot get it wrong.

Right now SchemaLinkTest, like StartTest, UpdateCheckTest, SelectLocationTest and WebBridgeTest, runs with RobolectricTestRunner. It starts TestServer in a @BeforeClass and closes it in an @AfterClass. The fresh install happens in different places: some classes call UserSteps.freshInstall() in a @Before, while SchemaLinkTest and StartTest call it at the top of the test method. LuckDrawTest instead starts from UserSteps.home(). I plan a base class, AppTestBase, that owns the runner and the server lifecycle and starts the app from home. A nested AppTestBase.FreshInstall variant does a fresh install before each test. Two flavours of subclass match the two starting states the tests already use. Per-class flags or overrides would be clumsier.

For SchemaLinkTest this means extending AppTestBase.FreshInstall and dropping the inline freshInstall call. That only works if the base's @Before runs before the test body, which JUnit ordering guarantees. The base should close the server null-safely, because the start can fail. The other test classes move the same way. The cold-start test should still see GuideActivity first, which confirms the fresh install really happens. Class-specific hooks such as SelectLocationTest's @After stay as they are.